Trips started by the black box clock are not tracked reliably in the driver state. The clock handling compares the clock's book id against the server trip id, which is a string, so a new clock trip and a trip that is already running cannot be told apart. Callers also expect driver state methods under names it does not offer, and they reset the trip detail through the trip state handler. Black-box trips should be keyed on the stored book id. Each trip segment should also record how long the car has stood still, for black box meters.

The driver state keeps two identifiers. `tripId` is the server's string id, which `matchesTripId` compares with `equals`. `pendingCode` is the int book id, and `updatePendingCode` changes it in memory only after `TripTable.updateBlackboxBookId` accepts it. The clock controller checks `trip.tripId <= 0` and `trip.tripId != ackPing.speed` and calls `trip.startTrip(activity, ackPing.speed)`. An int comparison against the string id cannot be right. The value the clock sends in `speed` is the book id, so every one of those checks belongs on `pendingCode`.

The fix is to make the book id the thing the clock logic keys on. A small predicate, `isBlackBoxTrip`, returning `pendingCode > 0`, names that idea so callers stop writing the raw comparison. The existing guarded write gets renamed to `saveBookId`, because a clock handshake stores a book id and does not start a trip. The name `startTrip` is then free for what `startNewTrip` does now: copy the other trip's fields, then set the waiting status, cancel state and start time. I keep that order. The comment notes that reversing it would let the copied values win, and the relogin path refers to the same order, so I update that comment to the new name.

The other renames follow what callers now use. `loadCounters` only loads the invite count, trip flags and event state from preferences, so `loadFlagsFromPrefs` describes it better, and the restore path that calls it changes with it. `setTripFlagBool` becomes `putBoolean` and `hasTripFlag` becomes `hasSetting`, while `setTripFlag` keeps its name. `matchesTripId` becomes `isSameTripId` and `applyRelogin` becomes `applyReloginModel`. The bodies stay the same. Each flag change still persists through `AppPreferences.setTripStatus`, so the flags still survive a restart. `applyReloginModel` still writes the store only when the status differs, so a change to the trip id or cancel state alone is still not persisted there. I am not touching that in this change.

The `detail` field changes type from `TripDetail` to `TripStateHandler`, together with its getter and setter. The clock controller now closes a conflicting trip with `trip.getDetail().reset()` instead of stopping a meter. Anything that called `setDetail` with a `TripDetail`, or relied on its methods through `getDetail`, needs a look so it compiles against the handler.

For black box meters each `TripSegment` gains an int `stopTime` with a getter and setter. It deliberately gets no `@JsonKey`. The field cache behind serialization probably picks up only annotated fields, so it should stay out of the stored JSON, but I want to confirm that against how `fieldCache` is built. I also need to check whether `copyFrom` should carry `stopTime` across. If it does not, a copied segment starts back at zero, which may or may not be what the meter wants.

Edge cases are mostly about the book id. Zero or negative means there is no clock trip. If the store rejects the write, `saveBookId` has to leave `pendingCode` unchanged, so the next packet with the same speed is still read as a new clock trip. Tests should cover several cases. `isBlackBoxTrip` is false at 0 and true at 1. `saveBookId` leaves memory alone when the table update fails and sets it when it succeeds. `startTrip` still lets its own status and start time override the copied ones. `isSameTripId` rejects null and empty ids. A segment's `stopTime` round-trips through its accessors and does not appear in serialized output.